The test screen's scrolling list is built through the wrong helper. It calls ListScope.column, and the list-building entry point now lives somewhere else. The test's column still needs to be composed with its items, so clicks on "Start" and the locked button can be checked. It has to use the same path as the app's own lazyColumn wrapper.

Today UiToolkitTest.screen starts a column through ListScope.column, passing a null modifier and a lambda cast to Function1 that receives the list and adds items with ListScope.item. The wrapper that stands in for Wear's ScalingLazyColumn, UiFormat.lazyColumn, is switching its column call from ListScope.column to ListItemsScope.column. It is also taking its modifier as b20 instead of Modifier. I want the test to build its column through that same entry point, so it mirrors the production path and doesn't depend on the ListScope one.

The smallest fix is to change only the receiver of the column call to ListItemsScope. The null modifier, the cast lambda and the ListScope.item calls inside it stay as they are. Item adding still goes through ListScope.item, and the new Composer.addItem helper forwards to ListScope.item too, so I leave that part alone. I still need to check that ListItemsScope.column takes a null modifier and hands over a list object that casts cleanly to ListScope, or the item casts would fail at runtime. The test should confirm that tapping "Start" adds 1 to clicks and that the second button's block adds 10.